Searching the ingredient list for a word containing æ, ø or å fails because the word gets split at those letters into useless fragments. Also, when a query finishes after a newer one was requested, its result is dropped without being released. Searches should keep such words whole, and discarded results should be freed.

Right now buildSearchTerms splits the input with "\\W". In Java that class only keeps a-z, A-Z, 0-9 and _, so a word like "blåbær" breaks into "bl" and "b" and "r", and the search matches the wrong things. The existing comment even notes this behaviour. I want the separator to be anything that is not a Unicode letter, a Unicode digit or an underscore, so "[^\\p{L}\\p{N}_]" is what I use. That is simpler than turning on UNICODE_CHARACTER_CLASS, and it makes the rule obvious at a glance. Empty strings from leading or repeated separators are still dropped. A test should pin that "blåbær grød" gives exactly two terms and that ",,a" gives just "a".

In the post-execute path, when the query was marked dirty, the result cursor is thrown away without being closed, so a cursor leaks each time that happens. I close it, guarding against null, before startQueryTask runs again. RecipeListModel has the same split and the same leak, so it gets the same two fixes.